The ad windows (the "more games" window, the exit dialogs, the grid ad window and the shared ad dialog base) set their images and backgrounds with raw integer resource ids. Those numbers are only valid for one particular build's resource table. As soon as a drawable is added, removed or renamed, or the library is merged into a host app, the numbers point at the wrong image or at nothing, and the dialogs show wrong art or crash. Every drawable should be looked up by name, so the screens keep their intended images across rebuilds and integrations.

In MoreAdWindow every image is wired with a literal such as 2130837512 for the close icon, 2130837535 for both the banner background and each grid cell background, 2130837540 for the strip under the banner, 2130837532 and 2130837523 for the grid icon and label, and 2130837538 for the central content background. Only the Chinese comments hint at what each one is, so nothing ties these numbers to actual files in res/drawable. The other ad views repeat the same pattern, and AdDialog keeps a static styleImages array of three such literals.

These values are ids that the build tool assigns when it generates R. They are numbered in order of the resources that exist at build time, so they stay correct only while the drawable set is frozen. Adding one image, or building the code as a library whose resources are renumbered when a host app merges them, shifts the mapping. The code still compiles, but at runtime it either shows the wrong drawable or throws Resources.NotFoundException. The fix that lasts is to refer to R.drawable.<name> and let the build keep the numbers consistent. That means importing com.garmerex.game.adis.R and resolving each literal against the current generated R table to get the correct name: gpm_close, gpm_item_normal, gpm_playnow_blue, gpm_gp, gpm_download_button and gpm_morebg for this window.

I considered looking ids up at runtime with getIdentifier, but that is slower, loses compile-time checking, and adds nothing here because the package's R class is available. A lookup table of named int constants would just move the hard-coded numbers somewhere else. Direct R references are the simplest option, and the compiler then catches a missing drawable.

I need to be careful about which literals are resource ids. In MoreAdWindow the 20 passed to RelativeLayout.BELOW is a view id for layout anchoring, not a drawable, so it stays as it is, along with bannerId. The same applies to view ids like 150, 160 and 205 in the exit dialogs. The value 2130837535 appears twice in this window and once in AdDialog's array, and each occurrence should map to the same gpm_item_normal. If this code is built as a library module, R fields are not final. That is fine for method arguments and for AdDialog's static array initializer, but it would break any switch over these ids. I will check that none exist.

The same rewrite has to cover ExitDialogView, CompactExitDialogView, GridAdWindow and AdDialog's styleImages, and probably a few more views. I should search the whole project for remaining literals in the 0x7f range, around 21308375xx in decimal, so none are missed. I should also confirm that every referenced name, such as quit1 or gpm_featured_game, really exists under res/drawable, because otherwise the build fails.

A test should open each ad window and dialog and assert that every ImageView and background gets a non-null drawable that matches the named resource, with no NotFoundException. It should also confirm this still holds after an unrelated drawable is added to the project, since that is exactly the case the numeric ids got wrong. A static check that fails on any remaining integer literal passed to setImageResource or setBackgroundResource would also stop the problem coming back.